The icon cache still goes through the old logging helper and the old way of getting the application object, while the rest of the app is moving to the current logging facade and the KronosMobile.getInstance() accessor. That leaves IconCache out of step with its neighbours and probably stops it building once the old pieces go. It should use the same logging and application access as the rest of the code. Its log tags, message text and levels should stay as they are, and icon download, caching and cleanup should behave exactly as before.

IconCache sets itself up in a static block. It takes the application context from KronosMobile.getContext(), builds the icon directory under getFilesDir(), and purges entries that have gone unused for more than 15 days. Errors are logged with KMLog.e under the tag "KronosMobile". That covers a failed download (by name and by URL), a failed write of the local icon file (in both the inner and outer catch), and a failed read of a cached file. The private log helper sends info messages through KMLog.i, prefixed with "IconCache::".

Other code in the app already uses AppLog and KronosMobile.getInstance(). CordovaWebViewFragment calls AppLog.debug and getInstance(), and FaqWebViewHelper and ExtensionUtils are being moved the same way. IconCache is one of the files still on the old names. I'll map each call one for one: KMLog.e becomes AppLog.error, KMLog.i becomes AppLog.info, and getContext() becomes getInstance(). I could add a thin KMLog shim that forwards to AppLog. That would leave two logging entry points, though, and the other files are dropping it anyway, so I'll change the call sites directly. The tag, prefix and message strings stay byte-for-byte the same so anyone filtering logs sees no difference.

The static initializer still needs the application instance to exist when the class loads, just as it needed it before. The context field is assigned from getInstance(), so it must return something usable as a Context. ExtensionUtils passes the same value where a context is expected, which suggests it is, but that still needs a look. Nothing else in the error paths changes. The download catch still prints the stack trace, and the read path still hands its stream to createFromResourceStream after logging a missing file. I'm not touching that behaviour here.

Any other callers of KMLog or getContext() elsewhere in the project still need checking so the old names can go. For a test, I want to force a download failure and a local write failure and confirm each logs at error level with tag "KronosMobile" and the same message text. The log helper should emit at info level with the "IconCache::" prefix. Loading the class with the application running should still create the icon directory and run the stale-entry purge.